The older takeout QR screen, TakeoutQrcodeActivity, cannot be opened by route. Navigating to "/qrcode/TakeoutQrcodeActivity" finds nothing, so callers cannot reach the screen where a printed code is scanned and bound to the takeout code. That route should open the activity.

The QR code module's router init class registers its screens with RouteManager.getInstance().addRoute, mapping a path to an activity class. The sign-in, order and payment screens are registered there, and so is the newer TakeOutTinyQrcodeActivity in the takeout package. TakeoutQrcodeActivity in the same package has no entry, so TDFRouter.navigation("/qrcode/TakeoutQrcodeActivity") cannot resolve it. The fix is one more addRoute line next to the tiny-code route. The path follows the existing "/qrcode/ClassName" pattern, matching what the new test calls. I'm not changing "/qrcode/CollectionQrcodeActivity", which deliberately points at CollectionQrcode2Activity. I also keep the two takeout paths distinct ("TakeOutTinyQrcodeActivity" vs "TakeoutQrcodeActivity") so neither replaces the other.

The test should log in, navigate by this route, and check that the code list starts empty. It should then click the scan entry, feed the camera a printed code, and wait for the scan screen to finish. Finally it should assert that one code is listed and that the backend stored it for the seed entity.